The attachments view models expose their attachment list, loading flag and Excel-download events through getter functions. That means every screen and implementation repeats a private field plus an override getter. The contract should expose these as read-only properties, so callers read `attachments`, `isAttachmentsLoading` and `isExcelFileDownloaded` directly.

In RequestDetailsViewModel today, `_attachments` is a MutableStateFlow returned by `getAttachments()`. Alongside it sit a private `attachmentsLoading` StateFlow and a private `excelFileDownloaded` EventQueue, each wrapped by its own override function. That is pure boilerplate, and the same pattern is repeated in RequiredAttachmentsViewModel. The attachments interface now declares `attachments`, `isAttachmentsLoading` and `isExcelFileDownloaded` as `val`s. Each implementation therefore has to override them as properties. Here I can initialise the loading flag and the event queue inline, because nothing else needs a separate private handle on them. `attachments` simply points at `_attachments`, which stays mutable internally while remaining a read-only StateFlow outwardly.

The `downloadAndSave` override here takes (attachmentId, url, fileName), while the interface's `downloadAndSave` takes (fileLink, fileName, mimeType). That signature mismatch still needs a look, and fixing it is outside this change. Every caller that used the old getter calls, such as composables or other implementations, probably has to switch to property access. Compilation is the main check. A small test could confirm that `attachments` reflects updates pushed into `_attachments` and that `isAttachmentsLoading` starts false.